The profile metadata listener no longer fits the relay subscription callbacks it has to implement. The callback names and argument order have moved, and close reasons now arrive as text that is never null. The listener must fit again while keeping its behaviour: profile updates from the user's own metadata, and a network-error toast when a subscription closes without a reason.

Today MetadataEventListener overrides onNotice, onEvent(subscriptionId, event, relayUrl), notifyClosed(subscriptionId, relayUrl, message?) and onEOSE(subscriptionId, relayUrl). In notifyClosed it treats a null message as a network failure and shows toast_network_error through p_2.b, a helper whose name is unclear. SubscriptionListener probably now asks for onOk(id) in place of onNotice. It also relay-first parameters: onEvent(relay, event, subscriptionId), notifyClosed(relay, reason, subscriptionId?) and onEOSE(relay, subscriptionId). Because reason can no longer be null, "no reason" has to mean an empty string, so I check reason.isEmpty(). A whitespace-only reason would then stay silent, which I accept.

onOk and onEOSE stay empty. I keep onEvent's early return when there is no user and its pubkey filter. Anything in the body that still uses the old relayUrl name needs a look. Tests should pin that an empty reason shows the toast, a non-empty reason does not, and that events from another pubkey or with no user change nothing.